The mirrored-arm render mixins carry redundant explicit float casts on int sign values inside their pose-stack translate calls. Java already promotes these to float. The noise makes the offset math harder to read, so the casts should go and rendering should stay exactly the same.

In the third-person layer mixin, the x offset is written as `(float) (leftArm ? -1 : 1) / 16.0F`. The cast adds nothing, because dividing the int by the float literal 16.0F already promotes it to float. The result is still ±0.0625. The first-person mixin has the same pattern: `(float) i` is multiplied by a float expression built from Mth.m_14031_, so promotion also happens there. Dropping both casts leaves every computed value and the order of translate, m_109382_ and m_109335_ unchanged. It only removes clutter that suggests a conversion matters when it does not.

The one trap is dividing by an int literal, which would truncate to 0. The literal must stay 16.0F, not 16. Since there is no change in behaviour, no new test is needed. Any existing render check of the mirrored item offsets for both the left and right arm should still pass unchanged. Other mixins in the project probably have the same redundant casts and need a look.